Preferences such as the "firsttime" flag, the picked server and the server list address are read and written through an unclearly named helper, `f.c.a.a.a`, with single-letter methods. This makes the code and tests hard to follow. The wanted outcome is that all these accesses go through the EasyPrefs `Prefs` API directly, keeping the same keys and behaviour.

In ThirdFragment the finish button's click listener stores "firsttime" through `a.f` before the destination guard. That matters because ControllerActivity checks `a.b("firsttime")` to decide between the slides and the splash. HomeFragment, ServersFragment and the tests use the same helper: `a.d` reads with a default, `a.b` checks for presence and `a.f` writes a string. Nobody reading these call sites can tell that without looking the helper up. I am mapping them to `Prefs.getString`, `Prefs.contains` and `Prefs.putString`. That mapping probably holds, but I still need to confirm that the helper writes to the same default store Prefs uses, so existing installs keep their flag and server.

Every caller has to move together, so no module still imports `f.c.a.a.a`. That covers ThirdFragment, ControllerActivity, HomeFragment, ServersFragment, AppTest, AppStartTest and ConnectTest. The call in ThirdFragment must stay ahead of the `currentNavId` check. AppStartTest should pin that "firsttime" is absent before the finish tap and present after it. Separately, a later launch with the key already set should go through the splash to home.